CurvedArrowShape, the shape that draws a rounded body with a curved arrow on top, is hard to read and maintain. It uses unclear short names for the shape interface, the outline type, path building and dp conversion, and it takes its size as a raw Long that it unpacks by hand. I want it written against the normal Compose shape, geometry and path API, so the size is read as width and height and the path calls say what they do. It should draw exactly the same outline as today. Sibling shapes in the same module are getting the same treatment.

Right now CurvedArrowShape implements an interface called y0 and overrides a method a(l: Long, layoutDirection, density) that returns g0. It converts cornerRadius, arrowWidth and bodyHeight to pixels through density.U(...) and clamps each at zero. It gets the width and height by taking the high and low 32 bits of l and reading them as float bits. It builds the body through _COROUTINE.a.l(...), passing a corner value made by packing r's raw bits into both halves of a Long. The path comes from m.a() and is filled with f0.g, g, f, j and c calls, closed with b(), and wrapped in n0. All of these names are unclear, so anyone changing the arrow geometry has to guess what each call means.

From how they are used, I take y0 to be Compose's Shape and a to be createOutline. The Long is a packed Size, g0 and n0 are Outline and its generic path form, and m.a() creates a Path. f0.g adds a round rect, and g, f, j, c and b are moveTo, lineTo, quadraticTo, cubicTo and close. The packed corner Long is a CornerRadius with r for both x and y. I'll rewrite the class against those public types: implement Shape, override createOutline(size: Size, ...), read size.width and size.height, build RoundRect(0f, hBody, w, h, CornerRadius(r, r)), and return Outline.Generic(path). This needs imports for CornerRadius, RoundRect, Size, Outline, Path, Shape and dp in place of the old ones.

For pixel conversion I'll use density.run { value.dp.toPx() }. The constructor fields stay plain Floats measured in dp. Turning them into Dp fields would read better, but it would change the constructor for every caller, and I want this to be purely a readability change. The same reasoning keeps the Float parameters curveSharpness, arrowPosition and tipRadius, and the middle of the function that computes tipX, the root and tip points, sharpness, depth and baseInset, exactly as it is.

The geometry must come out identical. The body is added as a rounded rect first. Then moveTo starts a separate subpath for the arrow at (rootLeft, hBody), so the arrow and body are two contours in one path. That was true before and I keep the call order. In the straight branch, which runs only when sharpness is at or below 0, the sides are lines to the tip's edges joined by a quadratic with its control point at (tipX, 0f). In the curved branch, the cubics use a shoulder of wArr * 0.2f and a midY of hBody - depth * 0.5f. I'll map each argument position exactly so the control points don't get swapped. The coerceAtLeast(0f) clamps stay, so a negative radius, width or height still collapses to zero and does not invert the rect.

Other files move the same way at the same time. BubbleShape, StreakShape and the UnderlineStyle text drawer are also moving to Shape, Outline, Path, Size, Rect and dp-based conversion. That keeps the module consistent. Anything that passes these shapes around by the old interface type probably needs a look too.

A test should build the outline for a fixed Size and Density and check four things. The result should be Outline.Generic. Its bounds should span 0..w horizontally and reach from the tip near y = 0 down to h. The body should start at hBody. Both the straight case (curveSharpness ≤ 0) and the curved case should produce a closed path without throwing. A case with negative dp inputs should confirm the clamps still hold, and a case with density above 1 should confirm the dp-to-pixel scaling.